Several builder build() methods hold fields in local variables with meaningless names like s, s2, b, bool and str, which makes the null-check logic hard to read and review. The locals should carry the names of the fields they hold, such as imageWidthDip and isPadded. Behaviour, exception messages and constructor arguments stay exactly as they are.

In SupportWorkflowStaticImageContentComponent$Builder.build(), each boxed field is copied into a local named s, s2 or b, null-checked with a NullPointerException naming the field, and then unboxed into shortValue, shortValue2 or booleanValue. The existing comment stresses that unboxing must come after the null check, so that a missing field gives the named message and not a bare NPE. A reader has to map s back to imageWidthDip by hand, and that is where mistakes creep in. I'll rename each local to its field name (imageWidthDip, imageHeightDip, isPadded). That shadows the fields, but every read already goes through this.field, so nothing resolves differently.

I'll leave the unboxed locals alone to keep the change small. url and accessibilityText already use field names. The same pattern shows up in many sibling builders that use bool or str, so I'll apply it there too. In some of them, sh and styledText2 still look opaque and may need a second pass. Any test should check that each missing field still throws its exact "X is null!" message and that a full build passes the values through unchanged.